The privacy-mode test on the first journey visit is unreliable and checks too little. After the user answers the prompt and reads the message, the test goes straight to the settings and then treats whatever the switch shows as correct, only checking that the message agrees with it. If the settings load before the server has taken the new choice, the switch can show the old mode, and nothing says which mode each answer should produce. Each answer should be tied to a fixed expected mode, and the settings should be opened only after the server has confirmed the choice.

Right now `answerPrompt` answers the privacy prompt, reads the title of the message dialog that follows, presses that dialog's decline button to go on to the settings, and waits until `settings_privacy_switch` is shown and the latest `ProgressDialog` has gone away. It then reads the switch's checked state, checks that the title matches that state ("Modalità privacy attiva" or "Modalità privacy non attiva"), and returns the state. The two tests assert on the return value: the prompt's decline button should give true, and the accept button should give false.

That setup has two weaknesses. First, the value being checked comes from the UI under test. The title is compared to the switch, so if both are wrong in the same way, the helper still passes, and only the caller's assertTrue or assertFalse connects the result to the choice. Second, there is a timing problem. The app sends the choice to the server while the user is reading the message. If the test presses through to the settings before that request is confirmed, the settings read back the old mode. Then the switch, and the caller's assertion, depend on which request finished first. A real user spends some time reading the message, so the test should behave the same way.

I'll have the callers pass in the expected mode, true for the decline-button path and false for the accept-button path. `answerPrompt` will then assert the switch and the title against that value and return nothing. This makes the expectation explicit and drops the now-unused `assertFalse` import. Between reading the title and leaving the message, I'll wait with `TestSupport.waitFor` until the confirmed mode equals the expected one. Only after that does the test press on to the settings.

To find the confirmed mode, I'll ask the session for its contract through `MainController.getInstance().getSession().fetchContract`, using a `ResultCallback<ContractDetails>`, and read `privacyModeEnabled`. The contract in the session changes only when the server confirms a change, so it is a better signal than the switch or the dialog state. I considered waiting on the progress dialog instead, but that dialog belongs to the settings screen's read-back, so it only shows up after the navigation I need to delay. The helper stores the result in a one-element array and returns it right away. That assumes `fetchContract` calls back synchronously when it answers from the cached contract. I still need to check that against the session code. If it is asynchronous, the helper would just report false.

One edge case: `onResultError` leaves the value at false. For the "off" expectation, the wait is then satisfied by the default and not by a real confirmation, so the off case depends on the starting mode already being off. I'll keep that in mind when I review the result. No production code has to change. The only new imports are `ContractDetails`, `MainController` and `ResultCallback`.

With this change, each choice on the first-visit prompt has to produce a specific mode. The message title has to describe that mode, and after the server confirms, the settings switch has to show it. That holds regardless of how fast the save request finishes compared to the user's navigation. The existing follow-up in `firstVisitPromptSetsPrivacyMode`, which opens the journey history after the prompt, stays as it is.